Cancelling the search dialog, for example with Back, makes the finish listener fire twice: once from the cancel handling and again when the dialog dismisses. The two calls can even carry different URLs. Cancelling should report the entered text or search exactly once.

Right now cancel() posts the state-change message to uiHandler. If a finishListener is set, it reads searchInput. In searchMode it wraps the text with currentEngine.getPageUrl(), and it calls onFinishDialog whenever the result is non-empty. Then it calls super.cancel(). Dialog.cancel() ends in dismiss(), and our dismiss path reports the result as well, so the listener fires twice. Worse, the dismiss path builds its URL from the fixed baidu template, not the current engine, so the two reports can disagree. In searchMode the template also makes the result non-empty even for empty input, so cancel always fires there.

I want one reporting path. So cancel() keeps the uiHandler message and super.cancel(), leaves the result to dismiss(), and says so in a comment. I also need to fix the comment near the fixed template, because currentEngine will no longer affect cancel(). SearchDialog needs the same change. A test should check that cancel() calls onFinishDialog exactly once, and with the same URL that a plain dismiss produces.